On the live score screen, a match that is no longer live (finished, stumps, and so on) keeps being reloaded automatically. The status shows correctly, but polling never stops. Automatic reloading should continue only while the server reports the match as "Live".

In the response handler, a status other than "Live" hides the lottie animation, writes the status into textViewWithoutLive, and sets isAutoRefreshed to false. Near the end of the same success path, though, isAutoRefreshed is unconditionally set back to true after the layout is shown and the progress bar hidden. The later write always wins, so the flag is always true when handling finishes, and polling goes on for finished matches. The existing comment even says this outright.

I could delete the final assignment. But then a live match would probably only keep polling if something else set the flag to true, and I'd rather not rely on that. So I'm making the final assignment status.equals("Live"). The result is the same as the earlier branch, and the early false is now redundant but harmless. I'm also updating the comment. A test should check that a live match updates after each five-second interval, and that once the status changes away from "Live", a later score change is not picked up.